The connection status line formats errors two different ways. A failure in root mode is rendered by one helper, and a failure in directory mode by `ErrorMessages.describe`, so the same kind of error can read differently depending on mode. Both modes should show failures in the same wording.

Today `ConnectResultUpdater` handles a failed root result by setting the status color to -5242848 and filling the text from `ByteUtilsKt.describeError(rootError)`. The directory branch uses the same color but fills the text from `ErrorMessages.describe(dirError)`. A comment there even calls out the difference. This split is the cause: the two connection modes format error text with different helpers. `ErrorMessages` is already imported here and already used in the directory path, so I route the root branch through `ErrorMessages.describe` as well. I prefer that to making the directory branch use `describeError`, because other code moving alongside, such as the shares loader, is also standardizing on `ErrorMessages::describe`.

Once nothing here uses `util.ByteUtilsKt`, its import goes, and the comment about the directory-mode difference goes with it, since it is no longer true. Success paths and the early returns stay as they are. Other callers of `describeError` probably still need a look. A test should check that equivalent failures produce identical status text in root and directory modes, both using the error color.